In the event list, rows sometimes show the wrong avatar. An event with no calendar name can keep the letter and colour of whatever row the view was reused from. Setting one row's calendar colour can also repaint the letter badge in other rows. The last row can show its bottom line next to the divider. The shared-people strip shows one person too many for the layout. Each row should show only its own data, and the strip should hold five people.

The row binding in EventListVariantAdapter only touches the avatar views when calendarVo exists and has a non-empty name. In that case it shows tvAvatar with the first letter and recolours its background. With no calendarVo, or a blank name, nothing resets tvAvatar or imgAvatar. A recycled holder therefore keeps the previous row's letter, colour and visibility. I'll add an explicit fallback before the named-calendar branch: hide tvAvatar, show imgAvatar, and set the generic "other event" compact icon. Every bind then lands in a defined state. The named branch still overrides this when a name exists.

The colour leak has a separate cause. Backgrounds inflated from the same drawable resource probably share constant state. Calling setColor on the raw GradientDrawable can change every badge that uses it. Calling mutate() before casting gives each view its own state. This is simpler than building a new GradientDrawable per bind, and the instanceof check still guards the cast.

For the final row, the else branch turns the divider on but never touches lineBottom. A reused view can then show both, so I'll hide lineBottom there. The people loop checks count after adding and breaks at 6. I'll lower it to 5, giving the owner plus four shares, or five shares when there is no owner, and update the comment to match.

Tests should cover:
- binding a named row, then an unnamed one, into the same holder and checking the icon replaces the letter
- two named rows with different colours keeping their own badge colours
- the last row having lineBottom GONE
- more than five shares producing a list of exactly five